The offer screens (offer list, filtered search, offer detail) give full-size and wrap-content dimensions to the layout helpers using the raw Android constants. Other code in the same helper layer, such as the new wallet page, uses the helper's own sizing names. I want every layout to express these sizes the same way so the helpers see one convention. Mixing the two makes the layouts harder to read and easy to get wrong when the helpers change how they interpret sizes.

Today OfferListLayout passes MATCH_PARENT and WRAP_CONTENT straight into addViewWithRules, addViewBelow and addViewSized, and also into a RelativeLayout.LayoutParams for the list inside the refresh layout. The same pattern appears in OfferFliterSearchLayout and OfferDetailLayout. The helpers otherwise take numeric design sizes such as 96, 408, 308 or 152, which I assume they scale. The wallet layout already writes its full and wrap sizes as matchSize and wrapSize. I want every layout on those names so there is one vocabulary for "fill" and "wrap" at these call sites.

The plan is a mechanical swap of MATCH_PARENT to matchSize and WRAP_CONTENT to wrapSize in each call, leaving anchors, rule arrays, margins and numeric sizes as they are. One spot needs care. The list in OfferListLayout is added through a plain RelativeLayout.LayoutParams rather than a helper, so Android reads the value directly. I still need to confirm that matchSize carries the real match-parent value there, probably -1, and not some helper-only sentinel. In OfferDetailLayout I will also replace the addLayoutSized call with addViewSized plus a cast, so that file uses the same helper entry points as the others. Its -1, -1 arguments stay as they are. Whether addLayoutSized is still used anywhere else still needs a look before it can be considered dead.

The other affected layouts change alongside this one. A check should pin down that the offer list still fills the refresh layout, that the empty view still fills the space below the banner and the sort view still covers its parent, and that the search hint text still wraps its content and stays vertically centred. Comparing the measured sizes of these views before and after the swap on one screen density would catch any helper that treats these names differently from the raw constants.